When adding a product, leaving the price field blank is not caught: the form still submits, with a price of zero. A blank price should block submission. Also, group-buy should only count as enabled when minimum order is enabled too, so the validation rules stay consistent.

In the submit handler, priceValue is replaced with "0" as soon as it is found empty. Much later, the final check on textBoolean asks whether priceValue is empty, but by then it never is. So a blank price slips through and the product goes out with a price of zero. I don't want to drop the defaulting, because the discount and minimum-order comparisons in between probably need a number to parse. Instead I'll record whether the field was blank before defaulting, in a priceBlank flag, and use that flag in the final check.

Separately, groupbuySwitch is read on its own, even if minorderSwitch is off. The priceValueBoolean rules combine minimum order and group buy, so I'll treat group buy as active only when minimum order is also checked. A test should show that a blank price sets textBoolean false and blocks submission, and that group buy on with minimum order off is treated as group buy off.